The history screen's code builds its year-qualified day value for grouping items by date in two places. One is for today's date and one is for each item's timestamp. Both copies must stay identical, or items will be compared with today incorrectly. Keep one definition so the two values always agree.

Today getDayInYear sets the shared calendar to the item's timestamp and returns YEAR times 1000 plus DAY_OF_YEAR. In buildHistoryList, todayDayOfTheYear computes the same expression inline from a fresh Calendar, read before the loop because getDayInYear overwrites that calendar. The behaviour is correct. The risk is that the formula exists twice, so if one copy changes alone, today's value and the item values stop being comparable. I will pull the expression into a small private dayIndex(calendar) helper. Both getDayInYear and the today calculation will call it, and a short doc comment will say the year qualifier keeps days of different years apart.

I will not make getDayInYear take a timestamp and build its own Calendar. Reusing one calendar is deliberate, and the ordering comment still applies. A test should check that an item with today's date matches today, and that the same day-of-year in a different year does not.